The cut screen tests, like the other screen test classes, tag their class doc and per-test comments with job codes such as "J18" or "J18-J21". Those codes mean nothing to a reader of the tests and are not explained anywhere in the test code. The comments should describe what each test checks in plain words, with no opaque labels, so the tests read on their own and stay easy to maintain.

Right now CutTest's class Javadoc reads "Cutting (J18-J21): ...", and each of its four test methods begins with a comment like "J18: image, description, title ...". The cut screen tests are cutScreenShowsDeviceValuesAndFollowsConnection, addToCommonListThenCutFromHome, sendCutArrivesWholeAndConsumesOneCut and printMenuItemOpensPrintScreen. The J-numbers index some outside list of jobs. Nothing in the test code defines them, so to a reader they are noise, and they will drift if that list changes. The descriptive text after each code already says what the test checks.

The simplest fix is to remove the code and its colon and keep the description as it is. One alternative would be to add a legend that explains the numbers. That would keep an external numbering scheme alive inside the tests for no benefit, since the method names and comments already carry the meaning. The same cleanup is happening in the sibling test classes: AccountTest, CatalogueTest, DeviceTest and MineTest. It also covers a few Chinese comments in app sources, but CutTest should match the sibling test classes in style. For the J20 comment, which runs over two lines, only the prefix on the first line goes. The continuation line stays.

This touches comments only, with no change to test logic, constants such as MAC, or annotations. No new test is needed. The suite should simply compile and run exactly as before. Afterwards I would search the test sources for any remaining "J" plus digit references so none are left behind.